The lessons list misbehaves in three ways. First, a next-page load that finishes after a search or reload has already replaced the list can remove a real lesson in place of the loading row, or leave the list broken. Second, if the screen starts again while first-run sample data is still being installed in the background, the sample lessons, words and pictures get inserted a second time. Third, unpacking bundled zip assets can leave the asset streams open. The wanted result: stale page loads are dropped quietly, sample data installs once, and asset streams always close.

Right now the paging code appends a null placeholder row and posts a Runnable with a 2-second delay. When it runs, it blindly removes the last element and notifies the adapter at lessons.size(). If a search or reloadLessons has swapped the list contents in the meantime, that last element is a real lesson, or the list is shorter than expected. I want the Runnable to find the placeholder with lessons.indexOf(null). If there is none, the list was replaced, so I reset loadingMore and return without querying. Otherwise I remove and notify at that index. I prefer this over tracking a generation counter because the placeholder itself already marks whether this page still belongs to the current list. I do need to check that nothing else puts nulls in lessons.

In onStart, when preferences.isInstallSampleData() is still false, each call submits a seeding job to the executor. Because the preference only flips after the job finishes, a quick stop/start queues a second seeding. I'll add an activity-level seeding boolean and return early while it is set. Whether it needs resetting if seeding fails is worth a look in the Runnable body, since a failure would otherwise block any retry until the activity is recreated.

The zip extraction opens an InputStream and a ZipInputStream and relies on manual closing. A try-with-resources on both closes them on every path, including exceptions thrown mid-loop.

For tests, I want to pin down three things. A search issued during the delayed page load leaves the filtered results untouched and lets paging resume. Restarting the activity during first-run seeding yields exactly one copy of each sample lesson. Extraction still produces the same files.